When a BaseDialog instance is shown more than once, only the first dialog is configured. Each later show gets a new dialog that skips the subclass's dialog setup and never gets the show listener, so styling and show callbacks are lost. Every dialog an instance creates should be set up and get the listener.

Right now onCreateView keeps rootView for the instance's lifetime. The first time through it inflates the layout, runs initBundle and initWidget, and then calls initDialog and setOnShowListener on getDialog(). On later calls, with rootView already set, it only detaches rootView from its old parent. But a DialogFragment makes a fresh Dialog each time it is shown, so that new dialog never sees initDialog and never receives onShowListener. The cached view is the intended reuse. Tying dialog setup to it is the mistake.

My fix is to move the getDialog() block out of the first-creation branch and run it after both branches. The view setup still happens once, and every new dialog gets initDialog plus the listener. I'll update both comments so they say this. One consequence is that subclasses' initDialog now runs many times, so it probably needs to be idempotent per dialog. It's worth checking the overrides for one-time assumptions. A test should show the fragment twice and assert that initDialog and the show listener fire for the second dialog, while initWidget still runs only once.